In the 音标表 of the phonetic signs screen, the phonemes are already laid out in their columns (long and short vowels, voiceless and voiced consonants, and so on), but nothing on screen shows which column a cell belongs to. Each column should get its own light background tint under the grey phoneme text, so the grouping can be read at a glance without hurting legibility. A test should keep it that way.

PhonemeTableTest already checks that each phoneme sits at the right position in the vowel and consonant GridViews and that tapping a cell picks it. Nothing checks how a cell looks. I want the tint to be a real, testable property of each cell, so the test builds the cell view through the grid's adapter with getView(i, null, grid) and reads the background of its first child. It casts that background to GradientDrawable and takes getColor().getDefaultColor(). That means each cell's inner view probably needs a solid-colour shape background whose colour depends on the column. I still need to check the adapter and the cell layout to see where that colour is set, and whether the shape is shared or mutated per cell. If it is shared, a tint set for one column would bleed into the others, so it has to be mutated or created per cell.

For the assertion I take the first row of each grid. That is indices 0 to 3 of the vowels and 0 to 4 of the consonants, and I collect their tints into a set. The set must hold exactly five colours. So the nine first-row cells show five distinct tints between them, drawn from one shared palette of five rather than nine separate colours. Each tint must also have Color.luminance above 0.7, which keeps it pale enough under the grey text. I leave the existing click checks at indices 5 and 6 as they are.